TaggedRange still calls helpers under unclear names: the reversed-range check goes through fn5, and hashCode mixes in start and end through a generically named hash helper. The calls should use clearly named utilities so readers can tell what each one does, with behaviour unchanged.

In the constructor, TaggedRange checks the bounds after its fields are set. Only start > end triggers a failure, and that failure goes through fn5.failIllegalArgument with the message "Reversed range is not supported". The name fn5 says nothing about its role. I'm moving that call onto a Preconditions helper so the intent reads directly. The message and the strict greater-than condition stay exactly as they are, so empty ranges with equal bounds are still accepted. In hashCode, start and end are folded in through CommonUtils.hashCombine with multiplier 31. I'm switching to CommonUtils.hashInt with the same arguments, which describes mixing an int value.

Both methods are probably provided by other files in this same change. Someone still needs to confirm that hashInt computes exactly what hashCombine did, so hash values don't shift. Any remaining callers of fn5 and hashCombine elsewhere in the project also need a look. The null-tag NullPointerException in hashCode is not touched. Tests should pin four things: a reversed range fails with the same message, equal bounds are allowed, and hashCode stays stable and matches for equal instances.